When the guide is left by moving past its last page, the first-run flag is never cleared, so the guide shows again on the next launch. Any way of finishing the guide should mark it as seen so it appears only once.

Today the guide activity clears isFirstOpen in two places: the enter button, and onNextPage when there is a next page to move to. When onNextPage is called on the last page, it only calls finish() and never writes the preference. A user who swipes or taps through to the end and leaves that way still counts as first-run. This also hits a guide with a single page, where onNextPage can never take the advancing branch. The back key is swallowed, so the enter button and onNextPage are the only exits, and both need to leave the flag false.

The fix is to write isFirstOpen false through SpUtils.putBoolean in the finishing branch before finish(). Moving the write above the condition would work just as well. The class comment also needs correcting, since it says onNextPage sets the flag only from non-last pages. putBoolean uses apply, so the in-memory value should update before finish() runs. A test should call onNextPage on the last page and check that the preference reads false afterwards. It should cover a single-page guide the same way.